Article detection is spread across several differently named helpers: isArticleItem, isNativeArticle, isArticle and shouldReport. Because of this, views decide "is this an article" inconsistently. The user article small-image row should use the same single article check that the rest of the feed uses, so it stays consistent.

In the user article small-image view holder, bind reads this.data and calls ArticleUtils.isArticleItem(data). When that returns true, it formats the dateline with Utils.getDateString and chooses between showing the date or the author. For other items, time, author and collection stay hidden. Other places in the app answer the same question with different helpers: the big-image choice holder uses isNativeArticle, the company detail fragment uses isArticle with an id, object type and show type, and the recommend-read binder uses shouldReport. These checks can drift apart. The project is moving them all to the one check, ArticleJudge.isNormalArticle.

For this file the change is a swap of the import and of the single call. The date-versus-author logic stays the same. The risk is in semantics. If isNormalArticle classifies some items differently from isArticleItem, those rows will gain or lose their time and author line. I should check how isNormalArticle treats a null item and types that sit on the border. A test should cover an article item and a non-article item and confirm the right visibility of the date and author in each case.